The chart marker popup is written against opaque base types and short member names (h_2, a, b, d_2, e with field b, entry.u) instead of the charting library's public marker API. Because of this, it is unclear whether its positioning and label-filling code is ever called by the chart. It also never says which layout to inflate, so its date, score and putts labels may not exist. The popup should be a normal library marker view. It should show the tapped point's date, score and putts, and it should stay within the chart's width.

Right now ChartMarkerView extends h_2 and overrides two methods named a and b. From the bodies I can tell what they are for. The method a takes a canvas and a point, reads an offset of type e through its field b, and translates the canvas. The method b takes an Entry and a d_2, then fills the labels from entry.u. These names give no link to MPAndroidChart, whose LineChart and Entry the class already imports. So I can't be sure the library's draw and refresh hooks actually reach this code. The constructor also only calls super(context), and I don't see a layout resource passed anywhere.

The layout is the part I worry about most. The dateLabel, scoreValueLabel and puttsValueLabel fields are set with findViewById in field initializers, and those run right after the superclass constructor. MPAndroidChart's MarkerView inflates its layout inside the constructor when it gets a layout id. So passing R.layout.chart_marker_view to super is what makes those lookups, and the mainContainer lookup in the constructor, find real views. Without it they probably come back null. I also need to check that this layout holds all four ids.

My plan is to extend com.github.mikephil.charting.components.MarkerView and use its real signatures. That means draw(Canvas, float, float) and refreshContent(Entry, Highlight). I'll use MPPointF from getOffset() with its x field, and read the payload through entry.getData(). I'm keeping the @Override annotations on purpose. Once the parent is the real library class, the compiler will reject a wrong name or parameter list, and that check is exactly what the current code can't give me. I'm not going to keep h_2 and add a second set of methods on top. That would leave two code paths, and I still couldn't tell which one the chart calls.

The behaviour itself stays the same, so I'm changing only names and types. In draw, leftShift is width / 4.5 and rightExtent is width minus that. If lineChart is null, chartWidth is 0, so any positive extent falls into the right-edge branch. If posX plus offset.x is below zero, offsetX becomes -posX, and the left shift is still subtracted afterward. If the right extent goes past chartWidth, the marker is pinned against the right edge and leftShift is set to zero. Otherwise offsetX is just offset.x. In refreshContent, only GraphXsAndYsElement and StatsRecentScore fill the labels, and any other payload leaves the old text in place. The StatsRecentScore date is converted from yyyy-MM-dd into the date_format3 string. The super call still comes after the labels are set, on every path.

The same cleanup is happening next door. ValuesLineRenderer moves onto LineChartRenderer with drawValues and mValuePaint, and HomeFragment now imports ValuesLineRenderer and HighlightRenderer. I still need to check how the marker gets attached to the chart. The setter has to receive a MarkerView-typed object, and any other place that calls this class through the old a and b names has to be updated.

For tests, I want draw checked in three cases: a point near the left edge, a point near the right edge, and one in the middle. Each should assert the translate amount, and I'll add a null-chart case as well. For refreshContent, I want one test per payload type that checks the label text, and one with an unrelated payload that checks the previous text is kept. I also want a test that builds the view and confirms all three labels are non-null, so a missing layout shows up right away.